The expanded map panel and the average screen compute remaining distance by re-reading and re-parsing the "calculatingMethod" preference, even though the method is already in hand for the time calculation. Alongside that there is leftover noise: a needless cast, misspelled or vague names, a magic rounding number, a boxed boolean and a stray semicolon. The display code should read consistently, with no change in what users see.

In the EXPANDED branch of the panel update, remaining distance comes from SpeedCalculator.getDistanceForMethod with Integer.valueOf(AvgSpeedApplication.preferences.getString("calculatingMethod", "1")). A few lines later, getTimeForMethod(method) and calculateDistance use a local `method`. That local is probably read from the same preference earlier in the method. If so, the numbers match today, but distance and time are computed from two separate reads of one setting. Passing `method` to getDistanceForMethod makes both come from one value, removes a repeated parse, and means a later change to how `method` is chosen applies to all of them. AverageActivity has the same pattern and needs the same fix. I'm also renaming its `calc` and `remainigTime` to remainingDistance and remainingTime there.

The accuracy line casts info.getAccuracy() to double before roundOneDecimal. That is probably an implicit widening anyway, so dropping the cast should leave the value unchanged. I'll check the overloads to be sure. The other files get matching tidying: BigDecimal.ROUND_HALF_UP in place of the literal 4, a primitive boolean, a speed-label rename, and re-indenting the permission block. A test should pin down that remaining distance and needed speed match the old output for each calculating method. It should also cover the "---" display below one second or for negative distance.